FileUtils.copyFile and FileUtils.copyToFile only log a warning when copying fails partway, so callers cannot tell a broken copy from a successful one and may go on using a partial file. A failed copy should surface as an error. A missing source file should still be quietly skipped.

Today both copy paths catch the error raised while moving bytes, log "Could not copy data..." with the destination file path, and then return normally. The finally blocks close the streams, but the caller has no signal that anything went wrong. I want the log line kept and a BaseRuntimeException thrown after it, wrapping the original exception and carrying its message. Using the existing unchecked exception type means the method signatures and existing callers do not change. The behaviour for a failure to open the files stays as it is, since callers and tests already rely on a missing source creating nothing and not throwing. I also need to update the comment above the try so it describes this split.

The finally blocks still run after the throw, so streams are closed as before. In copyToFile, closing still depends on the close flag. The test should keep the missing-source case and add an InputStream whose read throws IOException, asserting that copyToFile raises BaseRuntimeException.